The image loader for list rows reports completion to its listener with a bare -1, while the listener checks for Activity.RESULT_OK. The two only agree by coincidence of value. The result code and its comments should name RESULT_OK, so sender and receiver clearly use the same contract.

When an image arrives and a map of drawables was given, GetImageFromInetForLists builds a Bundle holding the position under "resultInt" and sends it to an ObjectListenerResult with a hard-coded int result = -1. On the other side, SimpleAdapterProductosList.onRemoteCallComplete handles the product code only when result == Activity.RESULT_OK. Today that works because RESULT_OK is -1. Nothing in the sender says so, though, and the comments on both ends talk about "-1". A reader has to know the framework constant's value to see that the two ends line up.

I will set result to Activity.RESULT_OK, which needs the android.app.Activity import. I will also reword the comments on both ends to say RESULT_OK. I considered changing the listener to compare against -1 instead, but that would spread the magic number rather than remove it. Behaviour stays the same because the value is unchanged. A test should check that the listener receives RESULT_OK together with the position in the bundle.